Several geometry and drawing helpers store a result in a local variable only to return or reassign it on the next line. This adds noise and draws lint warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

In RouteGeometryUtil, toPolygon builds the closed coordinate array and puts the result of geometryFactory.createPolygon into a local called polygon just to return it. toLinearRing does the same with ring and createLinearRing. I am returning the factory call directly in both. The comments about JTS needing at least 3 input points, and about an empty list throwing, still hold, because the construction and the closing coordinate do not change. I am only touching the tail of each function, not adding input checks, because that would change behaviour.

The same pattern shows up elsewhere. There is a difference overlay in BasePathAlgorithm, a buffer helper, a screen-point helper, a Glide downloadOnly, and screenBound1 in MultiLandOverlay, so I am cleaning those up together. Evaluation order and side effects stay the same. Existing tests should pass unchanged. At most, a check that toPolygon and toLinearRing still return closed geometries is enough.